PersonTodoInfoAdapter declares its rows as nullable CollectRecordBean, although every row it shows should be a real record. This blurs the adapter's contract and pushes null handling onto callers. Rows should be non-nullable, matching the other list adapters being brought in line with the BaseQuickAdapter signature.

Right now the adapter extends BaseQuickAdapter with a nullable CollectRecordBean type argument, and its convert takes a nullable item. Nothing in the list should ever be null. The nullable type only spreads through callers, who then have to build lists of a nullable type. Other adapters in the project are being adjusted so that the element type, the constructor list and convert all agree. MyCollectRecordAdapter deliberately keeps a nullable item for its own reasons. For a to-do list of real records, a non-null element type is the honest contract, so I make both the type argument and the convert parameter non-null.

The body still reads item?.subjectType and item?.auditStatus. Those safe calls now only produce redundancy warnings. They do not change behaviour, so I can leave them or tidy them separately. Whatever assigns data to this adapter probably needs a look, since a list typed with nullable elements will no longer fit. A test should check that a bound record still gets its title from SubjectType.getSubjectTitle and that the reject audit-status branch behaves as before.